`SessionParsers.createRequestContext` builds its creation extras by hand: it copies the extras, puts a wrapped callback under an unclear key, and returns the copy. This duplicates what Hilt's view-model creation-callback support already does. It should defer to the library so the key and wrapper always match what Hilt reads.

Right now `createRequestContext` checks that both arguments are non-null with `Dv.k.g`. It then copies `extras` into a new mutable `CreationExtras` and wraps `callback` in a `T2.I_2` with tag 1. It stores that wrapper under the key `du.e_2.d` and returns the copy. The doc comment names only that opaque key. Those pieces are probably Hilt's own creation-callback key and wrapper. If so, the method is an inlined copy of `HiltViewModelExtensions.withCreationCallback`. I'll call that directly instead of keeping the hand-built map write. Then the key and wrapper type can't drift from what the Hilt view-model factory looks up.

The null checks on both arguments stay. The doc comment should describe the key as Hilt's creation-callback key. A test should pin three things. The returned extras are a new object. They still carry the entries of the incoming extras. A Hilt view model built with them receives the callback.